The data-collection and analytics-event classes sit in packages named `collectdata` and `eventfactory`, and some call sites use an unclear name such as `f0.e_2.h`. Each should have a clearer home and name, without changing how the onboarding activity behaves.

This activity imports `collectdata.CollectData` and `eventfactory.EventFactory` and uses both bare names throughout its body, including in its injection wiring with `Provider` and the dagger injector. The classes are being moved and renamed: the consent check becomes `datacollection.DataCollector`, and the event builder becomes `events.AnalyticsEventBuilder`. Other call sites now call `AnalyticsEventBuilder.create` in place of the unclear `f0.e_2.h`. Leaving the old imports would break compilation here once the old classes go away.

I could rename every use inside this file. Instead I import the new types under the old names with `as` aliases, so the body stays exactly as it is and the change stays small. A later cleanup can drop the aliases. I still need to check that the body only uses members the new classes actually provide, such as `isRequired`. A test should confirm that the activity still builds and that the consent screen is shown or skipped exactly as before.